The notification model and its sibling models (notification data, group, group member, post) still rely on the old custom JSON-name annotation and older parcel creators, while the app is standardising on Gson for parsing. Notifications should deserialize from the same snake_case server fields through Gson and survive parcelling unchanged. The user id should be written to the parcel as a plain string, with a missing value becoming an empty string, so that screens receiving a notification read the same value the server sent.

Right now Notification3 maps its fields with @JsonName from the jsonmapping package and builds its CREATOR from ModelParcelCreator(8). Post2 uses a different pair again, @SerializedKey and ModelCreator. So the models share no single mapping or creator. In writeToParcel the notification pushes userId through StringUtils.ByteArrayUtil.encode, but every other string field (id, type, title, message and the rest) goes in as it is. I am not clear what that encode step does to the value, and that uncertainty is reason enough to stop transforming a plain id on its way into the parcel.

I am moving the fields to Gson's @SerializedName and keeping every JSON key exactly as it is: user_id, notifier_profile_image, date_time, data and so on. Existing responses should therefore still map the same way. The CREATOR moves to ModelCreatorTwo, keeping the index at 8, just as NotificationData keeps 9 and Group keeps 0. For userId I want the value to pass through unchanged except that null becomes empty, so I use NullSafe.emptyIfNull rather than inventing per-class handling. GroupMember and NotificationData get the same treatment in their own writeToParcel methods.

One edge case: a null userId now comes back from the parcel as an empty string, so any code that checks it for null needs a look. The reading side in the creator also has to read fields in the same order and without an undo of the old encoding. I still need to confirm that. A test should round-trip a Notification3 through a Parcel, with userId both set and null. A second test should parse a sample JSON payload, including nested data, through Gson and check every field.